In the seat reservation date-change handler, the check and reset of the view model's state use the bare literal 1 to mean the new-seat state. It is unclear what 1 stands for, and it could silently drift from the activity's real state values. The handler should refer to the named state so its intent is readable and stays in sync.

When the date changes, the handler clears the selection in newSeatViewModel. If getCurrentState() equals 1, it posts setCurrentState(1) through ThreadPostUI; in either case it then asks the activity to reload seat info for the new date. The 1 is probably meant as the new-seat state, and SeatReservationActivity already exposes that as NEW_SEAT_STATE. The literal hides that meaning, and if the constant's value ever changes, this branch would quietly stop matching. Both the comparison and the re-set have to use the same value.

I am replacing both literals with SeatReservationActivity.NEW_SEAT_STATE. I use the activity constant, not a new local one, so there is a single source of truth. Behaviour stays identical as long as the constant equals 1, and I should confirm that before relying on it. Other literal uses of state values elsewhere in the file probably deserve the same treatment and still need a look. No new test is strictly needed, but an existing one for the date-change path should still see the state re-posted while in the new-seat state.